The body sent when posting a new address repeats, field by field, the address fields the app already models for a user's address: name, two lines, city, region and postal code. The two copies can drift apart. The new-address body should stay in step with the address model and leave out only what the server assigns: the id and the default flag.

Today CreateAddressCriteria declares its own addressName, addressLine1, addressLine2, city, region and postalCode, each with a getter and setter. UserAddress probably holds the same fields, plus an id and a default flag that the server sets. Rather than keep the parallel copy, I'll make CreateAddressCriteria an empty subclass of UserAddress. That follows the same move for CreateSitterOpeningCriteria, which now extends UpdateSitterOpeningCriteria.

This only works if UserAddress uses the same field and accessor names, so callers of setAddressName and the other setters still compile and the JSON keys stay the same. It also needs a no-argument constructor that a subclass can call. All of this still needs a look. Unlike the sitter-opening case, I won't pass nulls to a super constructor unless UserAddress requires it. The inherited id and default fields will be unset. I need to confirm the serializer drops nulls or that the server ignores them. A test should serialize a filled-in criteria object and check the keys.